When a DNS lookup in the domain resolver fails, for example on a timeout or network error, the failure escapes as an unchecked wrapper instead of going through the resolver's existing I/O error handling. Failed lookups should be handled the same way as any other I/O failure.

Right now the resolver builds an ExtendedResolver for the configured DNS server, calls sendAsync, and blocks with toCompletableFuture().join(). join() does not throw the query's IOException directly. It wraps it in an unchecked CompletionException. The code after the lookup probably handles IOException (TimeoutException is imported too), but the wrapper matches neither type. So a failed query skips that handling and propagates as a generic runtime exception.

I want to keep the blocking join and not switch to get() with its checked ExecutionException. I'll catch CompletionException right at the join and rethrow its cause as an IOException, so the handling further down applies unchanged. That cast assumes the cause is always an IOException. I expect that from the resolver's async send, but I still need to confirm it, because a different cause would fail at the cast and a null cause would fail at the throw. A test should complete the stage exceptionally with an IOException and check that the resolver's I/O failure handling runs, not a CompletionException.